Several methods assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise. The two creation methods in SearchViewModel_Factory should return the newly constructed object directly, with behaviour unchanged, so the code reads more cleanly and the lint warnings go away.

The factory's static create method builds a SearchViewModel_Factory from seven providers. It stores the result in a local named searchViewModel_Factory and returns it on the next line. The method below it does the same with a SearchViewModel built from the resources, repositories, watchespn, pageProvider, dispatchers and accountRepository. Neither local is read again or changed, so each is pure ceremony, and that is the pattern the warning targets. The fix is to return the constructor call directly. The argument order and the values passed stay exactly as they are, so callers see no difference.

The same cleanup applies elsewhere in this sweep. In getDateFromString the formatted date can be returned directly, and in consideredCompleteForCW the comparison can be returned directly. An unneeded `as String` cast on startDateTime in formatData also goes. There is no edge case here, since evaluation order and side effects are identical. Any existing test of the factory only needs to confirm that create and the instance builder still produce objects wired with the given dependencies. It probably needs no new coverage beyond compiling cleanly.